AddLabelActivity is hard to read because several local variables have throwaway numbered or misleading names: `labelEntity1`, `labelEntity2`, `jsonObject1`, `object1`, and a loop variable `presidEntity` that iterates over panel entities. When reading the label-count check, the server response parsing, the add and delete label callbacks, and the video redirect, you have to keep working out what each variable really holds. Please give these locals descriptive names that match their contents. Behaviour must not change in any way: the same labels are counted, parsed, added, removed and displayed.

Several methods in the activity use locals whose names say nothing about what they hold. The selection counter iterates `listCustomLabel` with `labelEntity1`, even though the loop over system labels just above it uses `labelEntity`. The panel-name builder loops over `HistoryMuseumPanelsEntity` items under the name `presidEntity`, which looks like a leftover from some other entity type. The success handler of the label fetch parses the inner `data` payload into `jsonObject1`. The add-label callback uses `labelEntity1` for the last item in the custom list and `labelEntity2` for a freshly created entity. The video redirect casts an `Object` to an `Intent` called `object1`. The delete callback builds a placeholder under `labelEntity1` again. None of this is broken, but it makes the add and delete logic around the "add" placeholder hard to follow.

I want each name to describe its role. The custom-label loop can reuse `labelEntity`, because the system loop's variable goes out of scope when that loop ends, so there is no clash, and the two loops become symmetrical. The panel loop gets `panelsEntity`. The parsed payload becomes `dataObject`. In the add callback the last element becomes `lastLabel` and the new entity becomes `newLabel`. In the redirect the cast result becomes `intent`. In the delete callback the placeholder becomes `addTargetLabel`, since its only purpose is to carry `setAddTarget(true)`.

I keep this to pure renames instead of also restructuring the code, even where the code invites it. The `intent != null` check after an `instanceof` test can never fail and could go. The delete callback calls `listCustomLabel.remove` before checking `listCustomLabel != null`, and then reads the last element without guarding against an empty list. In the add callback's else branch, `setAddTarget(true)` is called on `labelEntity`, the label just returned by the server, and not on the new entity that is then appended. That looks wrong to me and is worth its own fix, but fixing it changes which label acts as the add button. Folding that into a rename would hide a behaviour change inside a cosmetic one, so I keep every statement exactly as it is, including that call, and only change identifiers.

The edge cases for a rename are name collisions and shadowing. Inside the add callback, `labelEntity` already names the server result, so I cannot reuse that name for the last element. That is why it becomes `lastLabel`. In the add callback's anonymous callback class, `newLabel` and `lastLabel` are fresh names. `intent` does not collide with anything in that block that I can see, but I will check that the enclosing method has no parameter or field named `intent`, because a local would shadow it. The same applies to `dataObject`. Every use of each variable has to move with its declaration, for example the `remove`, the `isAddTarget` checks and the re-`add` of `lastLabel`.

Nothing outside this file refers to these locals, so no other file needs to change. The strings passed to `getString` ("data", "sysLabelArr", "customLabelArr", "panelArr") and to `getData` ("video") stay exactly as they are.

For verification, the compiler catches any missed reference. Beyond that, a test should fix the existing behaviour. Selecting labels must still return true only while the combined system and custom count is below 5. The panel string must still join event names with commas and no trailing comma. After an add or a delete, the custom list must keep its size cap of 9 and its placeholder handling exactly as before.